The channel repository exposes settings such as the theme and the agreement flag as observable state, but not the guide (EPG) source the app actually loads from the epg_url setting. Screens and helpers such as the cache clearer have no single observable place to learn which guide source is in use and how its cache is named.

Today ChannelRepository reads several prefs into MutableStateFlow fields at construction, for example the theme decoded from JSON and agreementFlag from APP_AGREEMENT_AGREED. The guide source that epg.EpgRepository loads is stored under EpgRepository.SOURCE_URL, but nothing here exposes it. Consumers would have to read prefs themselves and rebuild an EpgSource by hand. I will add an epgSource flow that reads that key, defaults to an empty string, and builds an EpgSource whose name and URL are both the stored string. Using the URL as the name matters because the guide cache files are named from it. The cache clearer hashes the name into "epg-….xml", so any other naming would point at a cache file nobody wrote.

For the edge case where nothing is set, I get EpgSource("", ""). The code that uses this flow should probably treat an empty URL as having no guide. I still need to check that the getString default really keeps the non-null assertion from throwing. I also need to check whether the code that saves the epg_url setting updates this flow, or whether it only reflects the value at startup. A test should pin down that a stored URL shows up as both name and URL, and that an absent key gives the empty source.